Debug logging across the app is split between two entry points on Logger2, d and d2, used for the same thing: a tag and a message. Call sites should use one consistent debug-logging call so the logger's surface stays small and log behaviour is uniform everywhere.

Right now MyReceiver calls Logger2.d2 with the "JPush" tag to log the incoming message, extras and title, and again in the JSONException branch with "unknown jpush reciver". The same d2 pattern appears in many other classes, including AddressRepository, DateUtils, SignUtils, DeepLinkRouter, the product header behaviors and several presenters and activities. Every one passes a tag and a message string, so switching to Logger2.d is a like-for-like rename at each site. I still need to confirm that d takes the same (String, String) arguments and check whether it gates output differently from d2, for example on build type.

Every remaining d2 caller has to move, including files beyond the ones I have open. If d2 is then removed, the compiler will flag any I miss. No control flow changes. The JSONException path still logs once and shows no notification. A test only needs to pin down that the JPush tag and messages still reach the logger on both paths.